On the feed post screen, drafted content gets lost when the fragment's view is destroyed and recreated. This happens, for example, when the user opens the compose screen and comes back, or after a back-stack round trip. The post body falls back to the hint text. Tagged friends and the tagged location also fail to persist with the rest of the draft. LiveData updates can also reach a view that no longer exists. The draft text and tags should survive view recreation, and observers should only update the current view.

In onViewCreated the fragment unconditionally assigns postText = hintText, so whenever the view is rebuilt any body text the user already composed is thrown away. The fragment instance itself survives a view teardown on the back stack, so postText still holds the draft at that point, and the hint only needs to be the fallback when nothing has been written. Using postText ?: hintText keeps the existing value and still seeds the hint on first creation. I'm assuming postText is a nullable String that starts null; that needs a quick check, because if it starts as an empty string the elvis never falls through to the hint.

The method that receives the compose result stores postText and tokenList on the fragment. For the friend and location tags it only pushes the values into commentTextManager. That manager is rebuilt from the new postTextBody every time the view is created, so the tags vanish with it. The fix is to store taggedUsersList and notSetTaggedTaggedLocation in the fragment's taggedUsers and taggedLocation fields alongside the text. I should check that the view-setup path actually reapplies these fields to the fresh manager; if it doesn't, they persist but stay invisible.

observeData registers every LiveData observer with the fragment as owner. Since it runs per view creation, observers pile up across recreations and can call setUserData, setLocationList and the others against stale or null views. Switching all of them to viewLifecycleOwner ties them to the view's lifetime.

A test should destroy and recreate the view after a compose result. It should assert that the body text, the tagged users and the location are still there, that the hint appears only when no text was ever set, and that each LiveData emission fires once.